The file-picker presenter factory is out of step with the rest of the presenter layer. It still takes and stores the older application context type. It also hands each delegate the composite presenter's view, where the delegates should get the presenter's own handle. This affects the folder sort, duplicate, delete, track list and playlist delegates, and the delete delegate on the second branch. Until the factory is brought in line, it does not fit with the reworked item presenter and context wiring used elsewhere, such as the main view model. The factory should build the same delegates, wired to the updated context and presenter interfaces.

Right now PresenterFactory3 keeps a field of type AppContext and accepts one in its constructor. It then threads that context into every delegate it creates. When it assembles a presenter for a given PresenterType, it calls presenter.getView() and passes the result to FolderSortPresenter, DuplicatePresenter, TrackListPresenter, PlaylistPresenter and DeleteItemsPresenter. DeleteItemsPresenter is built on both branches. FolderSearchPresenter and ImportFilesPresenter get folderPresenter, but no view argument.

The need comes from the surrounding rework. The main view model now treats file-picker presenters as ItemPresenter rather than FilePresenter. Other presenters read settings through gsContext.getSettings(). The factory therefore has to take GsContext and store it. Its delegates also need the presenter's query() handle in place of getView(), which probably matches what their constructors now expect. I could leave getView() in place and adapt inside each delegate. That would keep two ways of reaching the same thing, so I would rather switch every call site together. The factory already calls gsContext.getSettings().getSettingsSection() for DeleteItemsPresenter. I need to confirm that GsContext exposes the same settings path, and that it offers whatever FragmentUrlPresenter and ShareTextInteractor require.

The main edge case is consistency. DeleteItemsPresenter appears on two branches, and both must change, or one branch will fail to compile or will wire the wrong object. I also want every delegate on a single presenter to receive the same query() result, as they all did with getView(). The cachedPathPresenter handling and the default branch do not pass a view argument, so they should need nothing here. Outside this file, every caller of the PresenterFactory3 constructor has to supply a GsContext. Each delegate's constructor signature also needs a look, to make sure it accepts what query() returns.

A test should build the factory with a GsContext and request each PresenterType. For each one it should check that the sort, duplicate, delete, track list and playlist delegates are registered in the same order as today. It should also check that each of them holds the object returned by that presenter's query(). Finally, it should confirm that the delete delegate still gets the settings section from the context's settings.